The Abyss Blast beam recolour does not take effect reliably. Its hook refers to the vertex colour call by an unclear name that does not match the one the project builds and runs against. The beam should take the entity's hue, and other recoloured renderers should behave the same way.

Right now `torvotor$recolorBeam` redirects the `VertexConsumer` colour call inside `drawVertex`. The target descriptor names that call `m_85950_(FFFF)`. If the captured hue is not NaN, the method swaps in the hue-shifted RGB. It then forwards to `consumer.m_85950_(r, g, b, a)` and returns that result, so chained vertex calls keep working. The trouble is the unclear name `m_85950_`. It probably does not match how `VertexConsumer` resolves in this environment, where the method is `setColor`. If so, the redirect finds no injection point and the forwarding call may not even compile. Either way the beam stays its default colour.

I'll switch both the `@At` target and the forwarding call to `setColor`, with the same `(FFFF)` descriptor and the same return type. I'm not keeping the current name and adding remapping config on top. The Ignis fireball, Storm Serpent and Ancient Desert Stele mixins are moving to readable names (`setColor`, `renderToBuffer`, `lerp`) at the same time, and other mixins probably need the same review. The NaN passthrough and the returned consumer stay exactly as they are. A test should confirm three things: the mixin applies without errors, the beam shows the entity's hue, and the beam keeps its original colours when no hue is captured.